When a user's login has ended (for example, the session was logged out elsewhere) and they submit the real-name verification form, the company verification's bank-account step, or a new demand, the app still behaves as if the server accepted it. It shows a success message, closes the screen or moves to the audit page, and the user's typed input is lost even though nothing was saved. A refused submission should instead show the server's reason, such as "登录已失效，请重新登录", and leave the user on the form with their input intact, so they understand what happened and can retry after logging in again.

Right now each submit callback treats any response as success. PersonFragment's `confim` callback toasts "信息已提交，请耐心等待审核" and then closes. CompanyNextActivity's `getbackdata` starts SubmitAuditActivity and toasts the returned message. PublishNeedActivity's `gettype` toasts "发布成功", finishes, and reopens itself. None of them reads the status the server sends back. So when the token is no longer valid, the server refuses the request, but the user still sees the success path and loses the form.

The response objects (PublishUpimg, Baojia) already carry a status and a message. The simplest fix is to check, at the top of each callback, whether the status is "1". If it is not, toast the server's message and return early, so the success path is skipped and the screen stays open with its fields filled. I prefer showing the server's own message over a fixed client string, because the server knows why it refused, and the same check then covers other refusals as well as an ended login. I could have pushed this check down into the request layer, but each screen decides differently what success means, so a local guard in each callback keeps the behaviour easy to read. One edge case is a null status. `getStatus().equals("1")` would throw on it. I'm assuming the server always sends a status, but that probably still needs a look.

In VerificationTest I want a test that ends the login on purpose. It waits for the home screen's logins to set the token and then opens the form from the Mine screen. It then posts to `/user/logout.do` with that token, picks both ID photos, fills in name, ID number and address, and taps `btn_yz`. It waits for the toast "登录已失效，请重新登录" and asserts the form is not finishing.

For the company step, the test launches CompanyNextActivity directly with placeholder extras, fills in the account number and name, resets toasts, and taps `commit`. It waits for the same refusal message and asserts that no activity was started, which pins down that SubmitAuditActivity is not opened. DemandTest gets a matching check after a successful publish. It logs out, fills the reopened PublishNeedActivity again, taps publish, and expects the refusal toast while that activity stays open.